The support and wallet job tests check too little. The tickets list is only checked for a ticket's subject as a substring. Nothing confirms that a new ticket's number reaches the user, or that a ticket with neither text nor a file is refused with a message. Nobody checks that the reply field empties after sending, that an answered ticket says so, or that the wallet pairs its blocked balance with its label. The tests should pin each of these outcomes, online and from the offline cache, so a regression in any of them fails a test.

Today the tickets-list test creates a ticket through the API and throws the response away. It then waits for "بار دیر رسید" as a substring, both online and after `backend.stop()`. A row that lost its number or its last message, or a cache that kept only the subject, would still pass. The creation test waits for "کرایه ·" as a substring and goes no further. The file-only ticket is attached straight away, so the empty case is never tried. The reply test checks that the reply lands among the messages, but it never looks at the field afterwards. On status it only checks that a closed ticket takes no more replies, which leaves out the in-between "answered" state. The wallet test checks the "10,000 ریال" balance alone.

My plan is to take the ticket number from the API instead of hard-coding one. For the listed ticket I keep `createTicket(...).ticketNumber`. For the one created through the UI I read `api.getTickets(1, 20).items.single().ticketNumber`, which is why that test now keeps the `api` returned by `signInNew`. With the number in hand I can wait for the exact row text "subject · number", the status "باز" and the last message. After the server is gone I check the subject line and the message again, which proves `tickets_cache` holds more than the subject. I don't check the status offline. I'm not sure the cache keeps it, and I'd rather not claim that.

For the messages I compare `ShadowToast.getTextOfLatestToast()` with the string resources, passing `ticket_created_with_number` the number as a string. Comparing against the resource, not Persian literals, keeps the test in step with translations. The order of toasts matters. The refusal check on an empty send has to come before `attach`, because once a file is attached the send is no longer empty and would not be refused. That check also needs a subject already typed, so the refusal is about the body and not the subject.

For the cleared reply field I read `SemanticsProperties.EditableText` from the node with `hasSetTextAction()` and wait for it to be empty. This only works if the ticket detail has a single editable field, which it probably does. If a second one appears, `onNode` will fail loudly instead of passing quietly. For the answered state I call `backend.answerTicket(id, …)` without `close`, tap refresh and wait for "پاسخ داده شده". The stub's default must leave the ticket open but answered, and that still needs a look. On the wallet, `waitOnSameRow("0 ریال", "موجودی مسدود")` ties the value to its label rather than finding "0 ریال" anywhere on the screen.

Beyond this file, the app probably needs matching behaviour and resources. That means the row layout joining subject and number with " · ", the `ticket_created_with_number` and `ticket_body_required` strings, a status label for answered tickets, clearing the reply input on success, and a blocked-balance row in the wallet. Whichever of these are missing have to exist for the tests to pass, and I'll confirm each in the app instead of assuming.

What the tests should pin down is this. Row text matches exactly, not as a substring, online and offline. The creation message carries the server's number. An empty body without a file is refused with its own message. The reply field ends empty. Open, answered and closed each show as themselves. The wallet's blocked balance sits on one row with its label.